Tapping the highlighted "@name" in a comment reply opens the profile of the user who wrote the reply, not the user being replied to. Tapping the mention should open the mentioned user's profile, so readers land where the link suggests.

In the reply rendering, the "@toUserName" text is built with ColorTextUtils.setEmojiSpanClick in #3E6BD4 with emoji at size 18. Its click handler returns early when reply.getToUserBase() is null. Otherwise it calls userClickListener.onUserClick(reply.getUserId()), which is the sender's id. The comment above it even records that the click opens the author rather than the target. That is plainly the wrong id for a mention link. The fix is to pass reply.getToUserId() instead.

I keep the null guard on getToUserBase(), so a reply with no target still does nothing. It is probably worth checking that getToUserId() is filled in whenever getToUserBase() is present. The same handler exists in the other CommentNodeAdapter variant, which implements LoadMoreModule, and it needs the same id swap plus an updated comment. A test should assert that clicking the mention span passes the target's id to the listener, and passes nothing when the target is missing.